The hand-written Moshi adapters, starting with EquipmentCategories_DataJsonAdapter, do not compile. Their null-check errors and their constructor calls are rejected by the Kotlin compiler. They need to build again with the same behaviour: null rejection, defaults for missing fields, and the error messages.

The fromJson method reads "equipments" through listOfEquipmentAdapter and throws Util.unexpectedNull when the value is null. It passes name, jsonName and reader as named arguments. Util is probably Moshi's Java helper, and Kotlin does not allow named arguments when calling a Java method, so that call fails to compile. I pass the same three values positionally, in the same order, which keeps the exception text identical. Separately, the method ends with constructorRef.newInstance(equipments, mask0, null). constructorRef is probably a nullable mutable property, so the compiler will not smart-cast it to non-null after the lazy lookup.

Rewriting this around a local val, the way the MeetingResponse adapter does, would also work. I choose to add !! at the call site instead. It is the smallest change, and I apply it the same way to the other adapters (PaymentState, CartRule, Capabilities and the rest), including the ones that use local constructor variables, except MeetingResponse. A test should check three things: a payload with "equipments": null throws with "equipments" in the message, a missing field still takes its default, and a full payload round-trips.